The superbirds ambient loop in the hotel stage is supposed to pause at each of its four positions before moving on, but only the first pause actually happens; the sound glides almost straight through the rest. Each stop should hold for the same randomly chosen pause.

sfxSuperbirds picks a random pause of 3, 6 or 9 seconds and builds one delay Action from it. It then puts that same instance into the sequence four times, once before each moveTo, and wraps the sequence in forever. A delay action keeps its own elapsed time. Once the first slot has run it out, the later slots that point to the same object probably see it as already finished and complete at once. So the stop at the starting point works, but the other stops collapse.

The fix is to keep the random pick as a plain float and call delay(pause) in each slot, so every slot gets its own action with its own timer. The pause is still chosen once per call, so all four stops and every loop share one length, which is the intended behaviour. The same pattern exists in the truck and parking stages and needs the same treatment. A test should follow the actor's x position and check that it stays at a later stop, not only the first, for at least the minimum 3 seconds.